The app is moving to AndroidX, but the data binding class for the edit-profile screen still refers to the old `android.databinding` package. It uses that package for its base class, its binding component parameters, its `DataBindingUtil` calls and its text adapter. Once the project depends on the AndroidX data binding runtime, these references no longer line up with the rest of the app and the screen's binding cannot be built or used.

The edit-profile binding should work entirely against AndroidX data binding, consistent with the other binding classes being migrated. Its public inflate and bind entry points and its behaviour should stay as they are.

`ActivityEditProfileBinding` extends `ViewDataBinding`, imported from `android.databinding`. Its constructor takes an `android.databinding.DataBindingComponent`. It exposes `inflate` and `bind` overloads that either accept such a component or fetch one from `android.databinding.DataBindingUtil.getDefaultComponent()`. In `executeBindings` it writes `userPhone` into `mboundView5` and `userName` into the `userName` view through `android.databinding.adapters.TextViewBindingAdapter.setText`. Every data binding type it touches therefore lives in the pre-AndroidX namespace.

The problem is a namespace mismatch. With the AndroidX data binding library on the classpath, `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and the adapters exist under `androidx.databinding`. Any class still naming the old package either fails to resolve or ends up mixing two unrelated type hierarchies. Callers that hold an `androidx.databinding.ViewDataBinding` cannot treat this class as one. `DataBindingUtil.inflate` from the new package would also be handed component types it does not recognise.

The fix is a straight package swap, keeping the file's existing style: a single import for `ViewDataBinding`, and fully qualified names everywhere else. I could convert the qualified references into imports, but that reshapes the file for no functional gain and makes it harder to compare with its siblings. Those siblings, `ActivityAboutUsLayoutBinding`, `BoxAmountItemLayoutBinding` and `BookingDayViewCellBinding`, get the same treatment in the same way. Java has no import aliasing, so a bridging layer between the two packages would add code without removing the root mismatch.

Consistency inside the file is the main edge case. The no-component overloads forward to the overloads that take a component, passing `DataBindingUtil.getDefaultComponent()`. If the caller and the callee named different packages, the forwarding calls would stop compiling. So every occurrence has to move together:
- the constructor
- all four `inflate` overloads
- both `bind` overloads
- the two `setText` calls

Nothing else in the class should change. That includes the dirty-flag handling (`mDirtyFlags` starts at -1L), the `avatar.setImageUrl(userIcoUrl)` call, the layout resource `R.layout.activity_edit_profile` and the root-tag check in `bind`. Beyond this file, the remaining binding classes and whatever maps layouts to bindings probably need the same rename. Activities and fragments that import data binding types, and the build setup that pulls in the AndroidX data binding runtime, still need a look.

A test should pin down three things:
- Inflating the edit-profile layout through each `inflate` overload returns a working `ActivityEditProfileBinding`.
- After setting the user and executing pending bindings, `mboundView5` shows the phone and the `userName` view shows the name.
- Calling `bind` on a view that is not the root of this layout still throws, as the comment in `bind` says.

A build that compiles against only the AndroidX data binding artifacts is itself a useful check that no old-package reference remains.